The password-reset sign-in test only checks the happy path: the mailed code goes in and the new-password screen opens. Entering a wrong code should show the wrong-code error and still let the user type the correct code and continue. Nothing covers that today, so a regression there would go unnoticed.

Right now the forgot-password test reads the last mail sent to forgot@example.com and takes its body as the code. It types each digit into `otpView.editTexts`, waits for `otpSubmit` to become enabled, clicks it, and then expects `R.id.resetPassword`. I want the same flow to first submit a wrong code. So I'll pull the typing, waiting and clicking into a small local helper and call it twice. The wrong code has to differ from the real one, so I use "0000", or "1111" when the mailed code happens to be "0000". That choice assumes the code is four digits, which the other code sends, so it probably needs a check.

After the wrong submit, the test waits until the text of `R.string.error_wrong_otp` appears in `ScreenTools.visibleTexts` of the decor view. Then it enters the real code. Overwriting each field with `setText` should replace the old digits, but I still need to see whether the OTP view clears itself or disables submit after an error. If it does, the `waitFor` on `isEnabled` should handle that. The test then confirms that recovery still reaches the new-password screen.